RetryWithDelay's retry logic currently does not work. Its apply method calls unclear names, app.logging.G8, w2 and Observable.t7, in place of the ordinary RxJava operators. The error stream f it receives is never paired with the retry counter. Failed connection, timeout and HTTP requests should again be retried a bounded number of times with a linearly growing delay, using the standard RxJava 3 API like the rest of the network layer.

Right now apply builds its pipeline from a static call app.logging.G8 and from w2 and t7. None of these is a meaningful RxJava operator. The incoming Observable f of errors is never used. The intent is clear from the comments. Each error should be zipped with a counter from Observable.range(1, maxRetries + 1) into a RetryInfo, then flat-mapped. For retryable errors within the limit, that means a timer of retryDelayMillis + (retryCount - 1) * increaseDelay, or 3000, 6000 and 9000 ms with the defaults. Anything else becomes Observable.error with the original throwable. So I will call f.zipWith(...) and flatMap, and use Observable.timer, rather than keeping or wrapping the unclear helpers.

The range deliberately produces one more element than maxRetries. That way the error after the last retry still gets paired and goes on to Observable.error instead of the stream just completing. The int-times-long delay stays a long. Other classes are moving to io.reactivex.rxjava3 types too, and this file's imports probably need a check to match. A test should pin down three things: that a retryable error is retried exactly maxRetries times with the stated delays, that a non-retryable error fails at once, and that the final error surfaces.